The setup that registers the system's storage and camera permission groups, with their labels and icons, in Robolectric's package manager is written out twice: once in the StartApp harness and once in PermissionChainTest. Without that setup, PermissionX's reason dialog and the permission prompt have nothing to show. Both copies should use one shared piece of test code so they cannot drift apart.

Right now StartApp's startup loops over "storage" and "camera". For each it builds a PermissionGroupInfo named "android.permission-group." plus the uppercased group. It looks up the label from the framework resource "permgrouplab_" plus the group and the icon from "perm_group_" plus the group, then adds the result through shadowOf on the package manager. PermissionChainTest does the same thing in Kotlin inside refusedPermissionsOfTheAvatarOpenTheSettingsDialogAndNoPicker. The two copies already differ in their comments, and any new group would have to be added in both places.

I'll move the loop into a small final Java class in com.tellatec.testing with a static register(Application) method. I'm writing it in Java, not as a Kotlin helper, because StartApp is Java and this way both callers use it without any friction. The names, resource lookups and group list stay exactly as they are. StartApp calls it before opening the launch intent, and the Kotlin test calls it before building UserInfoActivity. After that, the PermissionGroupInfo import is no longer needed in either caller, nor the Resources import in StartApp, and they should go. The existing permission test should still see the groups' labels and icons in the reason dialog, and that is what pins down the behaviour.